Several bridge calls in the activity misbehave. On pre-4.1 devices, turning the status bar on hides it and turning it off shows it. removeIndicator can run before the dialog exists, or off the UI thread. addFullScrAd can show the wrong ad type. getAccountEmail hangs its caller on any code other than 111. sendMail and the status-bar call post empty messages for unknown codes. The sensor listener is never released. The AATKit "initialized" state is never recorded. Each call should do what its name and comments promise, with no hangs, crashes or leaked listeners.

Going through the native-facing static methods, most of the faults are ordering or threading problems rather than logic ones. addIndicator does its work on the UI thread, and that is where progress gets assigned. removeIndicator, though, calls progress.dismiss() straight from whatever thread the caller is on, probably the game thread. That means it can fire before the dialog has been created, or touch the view from the wrong thread. I'll post the dismiss through instance.runOnUiThread. Both calls then queue on the same looper, so the dismiss follows the show that addIndicator queued first. The doc comment needs to say that instead of demanding that the runnable has already run.

addFullScrAd sends the FULLSCREEN_AD message first and only then writes FULLSCREEN_ADD_TYPE. The comment itself says the handler reads the type when the message is handled. So if the handler is quick, it sees the previous value. Moving the assignment ahead of sendMessage fixes that without changing what the handler receives.

getAccountEmail only sets msg.obj when idx is 111. For any other value it still sends an empty message and then blocks on the semaphore. The handler releases that permit only for the GET_EMAIL code, so the caller waits forever. The simplest fix that keeps the current contract for 111 is to return the current emailAddress at once in the else case. I'll extend the comment to say so. sendMail has the same shape: anything other than 13 posts a message with a null obj. The status-bar method does the same for values that are neither on nor off. Both should just return. Another option would be to throw on a bad code, but the native side probably passes these values without handling exceptions, so a quiet return is the gentler choice.

The pre-API-16 status bar branches are inverted. The "on" path sets FLAG_FULLSCREEN, which hides the bar. The "off" path sets FLAG_FORCE_NOT_FULLSCREEN. Each also passes only its own flag as the mask, so the opposite flag from an earlier call stays set. I'll swap the values and use FLAG_FULLSCREEN | FLAG_FORCE_NOT_FULLSCREEN as the mask in both branches, so each call sets one flag and clears the other. The API 16+ path uses system UI visibility and stays as it is.

Two lifecycle gaps remain. The activity registers itself with sensorManager but never unregisters, so the listener outlives the activity. I'll add onDestroy to call sensorManager.unregisterListener(this) before super.onDestroy(). I'm not touching onPause; whether the listener should also stop while paused still needs a look. Also, aatkitInitialized is never set to true after the AATKit setup block, so any code that checks it sees a permanent false. I'll set it at the end of that block, after the optional enableTestMode call. It only gets set on the path through that block, which is the one where initialization actually happens. The same class exists in sibling copies that need identical edits, with their comments updated to match.

For testing, I want to pin down a few behaviors. getAccountEmail with a value other than 111 should return immediately with the stored address and post nothing. sendMail with a value other than 13, and the status-bar call with an unknown value, should post no message. After addFullScrAd(n), the handler should observe type n. Calling removeIndicator right after addIndicator from a background thread should dismiss without an exception. On an API-below-16 device, turning the bar on should leave FLAG_FORCE_NOT_FULLSCREEN set and FLAG_FULLSCREEN cleared, and turning it off should do the reverse. Destroying the activity should leave no registered sensor listener.